The news article binding does not line up with the data binding library it extends. It gets its placeholder drawable through a local DrawableUtils helper. It calls mapBindings with an argument order the library does not use. Its field-change and variable-setting overrides have signatures and names the base class probably does not declare, so they may not override anything. The binding should use the standard library entry points, so it builds against androidx data binding and the framework's callbacks actually reach it. Sibling bindings need the same alignment.

Right now the binding resolves the cover image placeholder, R.drawable.np, through DrawableUtils.getDrawable. Its constructor calls mapBindings(rootView, 9, null, viewIndexMap). It declares onFieldChange(int, int, Object) and setVariableInternal(int, Object), both marked @Override. The library's mapBindings takes a DataBindingComponent first. Its onFieldChange takes the Object before the field id. Its public hook for setting variables is setVariable. So these overrides probably fail to compile, or never get called. The other binding classes in the module show the same drift, with their own DrawableUtils imports, requestRebind where invalidateAll is meant, and swapped getColorFromResource arguments. That points to a shared mismatch rather than a bug in this one file.

I'll fix it by matching the library directly and not by keeping the helper around as a shim. AppCompatResources.getDrawable takes the same context and resource id, so the placeholder lookup keeps working without a local wrapper. mapBindings gets a null component in front, while the view count of 9 and viewIndexMap stay as they are. onFieldChange swaps to (int, Object, int) and keeps returning false, because this binding observes no fields. setVariableInternal becomes setVariable, with its branches for id 4 and id 1 and the false result for other ids left alone. The call to the unclearly named QepPDZYT_2.xZQXvt keeps its arguments and only receives the drawable from the new source.

Other bindings need the same treatment, and DrawableUtils usages elsewhere still need a look. A test should inflate the article layout, set the view model and the article through setVariable, and confirm that ids 4 and 1 return true and any other id returns false. After a rebind, the cover image should get the placeholder drawable.